This notification helper no longer matches the rest of the app. It still builds its service notification through the old channel helper and its model classes, and it checks the temporary notification list with an AppUtils empty-check that the other screens have stopped using. The goal is to bring it in line with the channel API and list check the rest of the project uses. It must keep the same behaviour: a single cached service notification on the "TYPE_SERVICE" channel, titled with the app name, and the first temporary notification picked from the stored JSON.

Right now the helper holds a static channel helper of type in.swiggy.delivery.notification.NotificationChannelHelper. On the first call it builds a NotificationMetaData, setting both its type and its channel id to "TYPE_SERVICE". It also builds a NotificationTemplate whose title and text are R.string.app_name. Every later call returns cachedNotification without touching the context. Separately, it parses DENotifications from JSON and takes the first temp notification when AppUtils.isNullOrEmpty says the list has entries. The sibling classes now use AppUtils.isEmptyList, so this file has to follow them.

I'm moving to the in.swiggy.delivery.l.a model. ChannelConfig carries the channel's id, name and group, and NotificationOptions carries title and text. The old channel id maps to setId and the old type maps to setName, so both stay "TYPE_SERVICE". That name is the one shown in system settings. ChannelConfig has no setter for the group, so I leave it null. The new channel helper is also called NotificationHelper, the same as this class, so I can't import it. The field has to keep the fully qualified in.swiggy.delivery.l.NotificationHelper. An import would shadow or clash with the enclosing class.

Two things still need a look. First, whether isEmptyList treats null the same way isNullOrEmpty did. If it doesn't, a null getTempNotifications() would throw on get(0). Second, whatever passes metaData and templateData to channelHelper further down, since those calls now have to use the new types. A test should check three things: the service notification is built once and reused, and it sits on channel id "TYPE_SERVICE" with the app name as title and text. Temp-notification parsing returns the first entry, and it handles both a null list and an empty list without throwing.